The commands that are meant to kill all running instances of an app or image don't stop anything. They log "Killing all Instances of …" and then only hand the found services back to the platform as registered services, so old instances stay up alongside new ones. These paths should really terminate the services on the target platform, so that redeploys and cleanups leave no stale instances behind.

Each call site first finds the services on the platform, then builds a DeployConfig from config and calls platform.register(services). The DeployConfig is never used. Apart from creation and lookups, the Platform interface only offers register(List<Service>), and its javadoc describes a target that "keeps track of registered services." Nothing on it can stop an instance, which is why these flows only re-register services they were supposed to kill. The cause is in the interface, not the callers. I plan to replace register with kill(DeployConfig, List<Service>) and update the javadoc to say the platform creates and kills instances. Keeping register and adding kill next to it would leave a misleading method in place. Taking DeployConfig as a parameter also gives the already-built config a real use, probably for credentials or endpoints needed to reach running instances.

All four call sites in this class switch to kill. Every Platform implementation must implement kill, and any other callers of register need a look. Two flows call findByApp right after killing, to get the remaining services. A test should check that after kill those lookups return no instances for the app. For the unguarded call sites, which can run with an empty list, it should check that an empty list is handled without error.